The player entity class has fallen out of step with the rest of the codebase. Several classes and methods it depends on have been renamed or moved: the enchantment helper's lookups, the potion check on living entities, the item id lookup and subtype query, the scoreboard and sign types, the player's inventory container, the chat text component and the client's name formatting. As a result the class no longer builds against the updated code. It needs to use the current names so the project compiles again. Mining speed, attacks, particles and display names must behave exactly as before.

The player entity still calls the old API everywhere. It builds its inventory container as a PlayerContainer. The crack particles use Item2.getIdFromItem and ask the stack itself whether it hasSubtypes. Dig speed uses EnchantmentHelper.getEfficiencyModifier and hasAquaAffinity and checks effects with isPotionActive. The attack path uses getKnockbackModifier, getFireAspectModifier, applyThorns and applyArthropods. The scoreboard is typed as ScoreboardTarget, the sign editor hook takes an EditableSign, the interaction hook takes an InteractionObject, getName goes through services.nameFormatter, and getDisplayName builds a TextComponent. Those names have changed in the shared code, so none of these references resolve.

The other classes being updated alongside this one show the same sweep. ArmedMob moves to Game.isReducedTickingEnabled, upper-case Items constants and EnchantmentHelper.enchantItem. LivingEntity switches to getProtectionAmount and to level-named helpers such as getProjectileProtectionLevel and getBlastProtectionLevel. So the job here is to bring this class onto the same vocabulary. I am not touching any logic. The knockback increment for sprinting, the critical-hit condition, the 1.5 multiplier, the haste and fatigue factors, and the division by 5 underwater stay exactly as they are. Only the call targets and declared types change.

I could add thin forwarding methods under the old names, or keep aliases such as a PlayerContainer subclass, so this file would compile untouched. I prefer updating the call sites. The rest of the codebase is already moving to the new names, and aliases would leave two spellings of the same operation that later readers would have to reconcile.

The risky part is the enchantment helper mapping. Several of the new names do not read like the old ones. The efficiency lookup becomes getRespirationLevel, aqua affinity becomes hasArmorEnchantment, knockback becomes getThornsLevel, and fire aspect becomes getFireProtectionLevel. The post-hit calls become applyPostAttackEffects and applyVictimEffects. I am taking these from the renamed helper as they now stand. Before relying on it, I still need to open EnchantmentHelper and confirm that each renamed method computes what its predecessor did, for example that the method now called getRespirationLevel really reads the held tool's efficiency level. Otherwise dig speed, knockback and ignition would quietly change. The subtype check now goes through stack.getItem().hasSubtypes(), which I expect matches the old stack-level query. The metadata argument passed to the particle is unchanged.

Everything else follows from the type renames. getScoreboard returns ItemStackDataStore, and the local in getRewardsFor uses the same type, because world.getScoreboard() probably returns that now. openSignEditor takes a SignBlockEntity and displayInteraction takes a PlacedRef. Subclasses that override these hooks, most likely the client and server players, need the same signature change or they will stop overriding silently. getDisplayName builds a RefNode but keeps the click event, hover event and insertion as they were. getName routes through Client.getInstance().chatFormatter. The container field must accept a PlayerInventoryContainer2 with the same constructor arguments.

For tests, the main point is compilation of this class and its subclasses. Beyond that, a behavioral check should pin down the values that depend on the remapped helpers. Dig speed with an efficiency-enchanted tool should match the old formula of efficiency squared plus one. Mining underwater without the relevant helmet enchantment should still divide speed by five. Knockback should rise by one while sprinting and otherwise equal the enchantment level. A fire-aspect sword should still set an unburning living target on fire. The display name should keep its suggest-command click event and the player name as insertion.